In MessageCentreTest, two tests depend on app state left behind by earlier tests: pushPayloadsBecomeStoredMessagesWithUnreadCounts and jumpTypesOpenTheirScreens. Leftover prefs and flow state can make them pass or fail depending on run order. Each should start from a clean, freshly installed app so results are reproducible.

Right now pushPayloadsBecomeStoredMessagesWithUnreadCounts goes straight to creating a user through StandInBackend.store().newUser and then sets the user id and token on UserPrefs. jumpTypesOpenTheirScreens builds its table of jump codes mapped to activities, such as 4000 to MsgFragmentActivity and 4001 to TopicDetailActivity, without any reset first. Neither test clears app-level state beforehand. Whatever an earlier test left in UserPrefs or in the app flow, like login or onboarding state, can change which screen a jump opens or how the messages are stored. That makes the outcome depend on test order.

I'm calling AppFlow.freshInstall() as the first line of each of these tests, the same reset StartTest and ComputerUtilTest now do in their setUp. I'm not moving it into a shared @Before in this class yet, because I haven't checked how the class's other tests and setup behave. Calling it before setUserId keeps the rules test's user in place after the reset. The tests should now pass whatever ran before them.